Quoted text in a formula is not kept as written. When a string literal happens to look like a number, the expression node treats it as a numeric token. For example, "007" turns into "7.0", and a literal "NaN" is read as a number. Some literals are also merged with following tokens. This corrupts values such as tracking codes, IDs and padded numbers whenever they are compared or passed to functions. Quoted literals should keep their exact text, and unquoted numeric tokens should still sum the way they do today. The node also has to keep compiling against the reworked comparison and function entry types.

Today `appendText` has one special case. If the node's value is still empty and its type is not `FormulaBinder.TokenType.VARIABLE`, it goes into a numeric accumulation path. Numeric tokens are parsed to doubles and summed, so "2" then "3" gives 5.0. The first non-numeric token flushes the sum as text, and any later call replaces the value. "NaN" counts as numeric only when it is the first token. A quoted literal arrives as a `LITERALCAPTURE` node and is not exempt, so its content goes through the same parsing. A literal "007" becomes "7.0", a literal "NaN" becomes a double, and the user's original characters are lost before evaluation ever sees them.

The cause is simply that the guard checks only VARIABLE. A quoted literal is, by definition, text the author wants taken verbatim, so it should be excluded just as variables are. The smallest correct fix is to add `this.type != FormulaBinder.TokenType.LITERALCAPTURE` to that condition and update the doc comment to say the summing applies only to nodes that are neither variables nor quoted literals. I considered a check inside the parsing loop, or escaping literals at tokenization. Both would spread the rule across places. The type already tells me what the node is, and the existing VARIABLE exclusion shows where that decision belongs. What a literal node does once it skips the block depends on the code after the condition. I expect it to store the text as-is, but I still need to confirm that branch so that repeated appends to a literal behave sensibly.

For edge cases, a literal that is empty, or one like "1e3" or "-0", must now come through unchanged. Unquoted numeric runs must keep summing exactly as before. A literal that starts with text was already flushed as text, so that case should not change. I also need to make sure no caller relied on a quoted number being coerced to a double for later arithmetic or comparison. The comparison operators receive strings, so they probably handle numeric parsing themselves, but I should check.

The rest of this file has to follow the reworked operator and function types. The comparison operator table entries are now `NamedEntry` rather than `CompareAction`, and their callable is invoked with `validate` instead of `compare`. The function entries under `KeyedValue` now expose `format2` instead of `apply`. I only rename at each use site and keep the logic the same. For a "!" prefixed operator, the second character's operator runs first and its boolean result is stored as a string. The "!" operator then runs on that result, and if "!" is not registered the result stays un-negated. For <=, >=, => and =<, the first character's operator runs first. The second runs only when the first is false and its entry has a value, and the result is the OR of the two when the second exists. The generic branch still clears the result and appends either the boolean string or the function's output.

I don't need anything else in this file. The other project files probably already use the new names, and the compiler will catch any casts or calls that are left over.

Tests should pin down several behaviours. A quoted "007" evaluates to the text "007", and a quoted "NaN" stays literal text. Unquoted "2" then "3" still yields 5.0, and "x" after them still gives "5.0x". Variables still bypass summing. Comparisons need coverage too: "!=" negates its inner result, ">=" is true on either equality or greater-than, and a registered function still returns its string result through `format2`.